The rating prompt still reads its store-review threshold from the old app configuration and depends on the app's own navigator type, while the rest of the app is moving to remote feature flags and the standard navigation controller. The prompt should follow the remotely configured Android threshold, so the review cut-off can be tuned without a release.

At step 2, RatingPromptContent decides whether to send the user toward a store review by checking starRating.intValue >= AppConfig.ratingConfig.value.prompt.minStarsForStore. Ratings at or above the threshold get the store question, and lower ratings get the feedback question. I want the same inclusive >= comparison, but against RemoteConfig.appStoreReviewThreshold.minRatingPrompt.android. I still need to confirm that this field means "minimum stars for the store" and not something offset or differently scaled. The comment's minStarsForStore = 4 example still reads correctly as an illustration.

The navigation import becomes androidx.navigation.NavController aliased as Navigator, as another file in the same effort does. That way existing Navigator references keep compiling without touching every call site, though I should check that each method they call exists on NavController. The step-1 star click handler is now StarRatingClickListener, constructed with the same trackEvent, starRating and step arguments, and the remember keys stay unchanged. A test should pin the boundary: a rating equal to the remote threshold shows the store message, one star below shows the feedback message.